The test base class builds the same login request in two places: in `signIn`, which makes the user current, and in `tokenOf`, which only returns the peer's token. Any change to how tests log in has to be made twice and the copies can drift apart. Both should share one login path while behaving exactly as they do now.

Right now `signIn` and `tokenOf` each build a `HashMap` with "account" and "password", call `GoChat.i.api.login(params).blockingGet()`, and read `.body`. The only difference is what happens next. `signIn` passes the `SignedInUser` to `GoChat.i.setCurrentUser(u, true)` and returns it. `tokenOf` returns just `.token` and leaves the current user alone. The duplication is the whole problem. If login parameters change, one helper could be updated and the other forgotten.

I'll pull the request into a private static `login` that returns the body `SignedInUser`. `signIn` then sets it as current and returns it, and `tokenOf` returns its token. I'm keeping the helper private so subclasses still choose between the two clear intents and don't get a third way to log in. Behaviour doesn't change, including a null body throwing in `tokenOf`. The existing tests that sign in both sides of a chat cover this, so no new test is needed.